ModifyTimesVO and ModifyAddressActivity now belong to the com.netease.talnolor package, not com.netease.yanxuan. Code that still refers to them under the old yanxuan paths will not compile or resolve. The order-cancel presenter and the other callers need to point at the new locations so the order flow keeps building and working.

This presenter imports ModifyTimesVO from com.netease.yanxuan.httptask.orderform and ModifyAddressActivity from com.netease.yanxuan.module.orderform.activity. Both classes are moving under com.netease.talnolor, so the old imports break the build. The other imports here, such as BaseActivityPresenter, ApplyCancelOrderActivity, CancelOrderProgressActivity and the orderform model classes, stay under yanxuan. Only those two lines need new package prefixes, and the code that uses the classes stays as it is. I am fixing the references rather than adding a shim class at the old path, because a shim would leave two names for one screen.

The string references matter as much as the imports. The page router entry for talnolor://changeaddress names ModifyAddressActivity by its fully qualified class name. If that string keeps the old package, the router fails at runtime even though everything compiles. A dialog helper imports the activity too, and other references probably exist, such as in the manifest, so I still need to search the project for them. A test should open talnolor://changeaddress and check that it reaches ModifyAddressActivity.